WebViewActivity has bare magic numbers where platform and SDK constants exist. Examples are the mini-program type passed when a page asks to launch a WeChat mini program, and the image hit-test types used for long-press handling. Readers can't tell what the values mean, and they could drift from the libraries' definitions. The numbers should be expressed through the documented constants, with behaviour unchanged.

When the JS bridge sees the "LaunchMiniProgram" type, WebViewActivity calls WxPayAndShare.openWxMiddle with the mini program ID, the path and a literal 1. In the WeChat open SDK that value is WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_TEST. So the current code opens the test build of the mini program, which nothing in the code states. I'll pass the SDK constant and add its import. The numeric value stays the same, so behaviour does not change, but anyone reviewing a release can now see that the test build is targeted. Whether that should become the release type is a separate question I'm not changing here. The IMAGE_TYPE (5) and SRC_IMAGE_ANCHOR_TYPE (8) fields restate WebView.HitTestResult values by hand, so I'll make them alias those constants directly.

I'm keeping our own named fields instead of inlining the platform constants everywhere. Existing callers probably compare against them, so their references stay valid. I need to confirm that the WebView imported in this file is the one whose HitTestResult uses these values. Other files get the same cleanup, such as version codes and SDK level checks. A test should confirm that long-press on plain and linked images still takes the same branches, and that the mini-program launch still receives the same type value.